The application compiler class has collected a lot of dead weight: locals that are computed and never read, variables declared null and assigned on the next line, temporaries that exist only to be returned, a redundant cast on list elements, and a couple of misleading names (a WEB-INF directory called "metainf", an array of bean info objects called "...Names"). Static analysis warns about these and they make the code harder to read. Clean them up so the class reads clearly and compiles without unused-variable warnings, with no change in behavior.

This is a tidy-up of AppCompiler with no behavioral intent. The method bodies I plan to touch each have small problems that compiler and IDE warnings point at. In getDescription, a local `remark` is built and then returned straight away. In makeEarClassLoaderForEarApp, three locals are declared as null and then assigned on the following lines, and the class loader result is held in `earClassloader` only so that it can be returned. In the exploded-EAR cleanup branch, a raw `List moduleList` gets the same declare-then-assign treatment before it is passed to deleteTemporaryFileForExplodedEAR.

Some values are worse than awkward because nothing reads them. Where ejb modules are gathered into the classpath list, a String `archiveUri` is worked out from `ejbExploded` and then never used. The web-module branch does the same with `warExploded`. The compile method that handles the EAR declares `String moduleName = null` and never touches it. Dropping these does not change behavior, because the expressions that compute them have no side effects. `getArchiveUri()` and string concatenation are the only calls involved, and the later `classPathArchiveList.add` and `jarFileArchiveList.add` calls use the archive objects themselves, not the URI strings. The one thing I want to confirm is that `getArchiveUri()` is a plain getter. I expect it is.

Two names also mislead the reader. In the branch that handles exploded modules, the variable that points at the WEB-INF directory is called `metainfDir`, but the comment just above it and the path itself both say WEB-INF. I'll rename it `webinfDir`. In the EJB compile path, `deployer.compile` returns a `FailedBeanInfo[]` that is named `failedBeanNames`, even though the loop calls `getBeanName()` on each element. `failedBeans` describes what the array actually holds. Both variables are local, so each rename stays within one method and nothing else in the project needs to change.

In the method that checks bean classes, the loop casts `infoList.get(i)` to `BeanInfo` twice. I want to remove the casts. That only compiles if `infoList` is declared with a generic type of BeanInfo or a subtype, and I need to check its declaration before I rely on this. If the list is raw, the casts must stay or the parameter type has to be tightened. The other calls from this class should be looked at too in that case, probably. I'm choosing to remove the casts rather than add a local variable for the element. The element is only used twice, and leaving out the cast keeps the line short.

For the two methods that only return a value, I'll inline the computation into the return statement. Another option would be to keep the locals and just declare them at the point they're assigned. I prefer inlining because each value is used exactly once. In makeEarClassLoaderForEarApp, `modules` and `classpathArrayList` stay as named locals, now declared where they are assigned, because `classpathArrayList` is used both for its size and for the toArray call. Only the loader itself goes directly into the return. The call to getModulesForEarApp in the cleanup branch moves into the argument list, and it is still evaluated exactly once.

There is nothing functional to pin down with a new test. The existing compile paths should still pass unchanged: exploded web modules detected through WEB-INF, the EAR class loader build, the exploded EAR cleanup, and the logging of failed beans when old generations are deleted. A clean build with warnings turned on should no longer report the unused locals that are removed here.